In the view-hierarchy walk inside currentNavigationEventOwner, the loop variable that holds a View is named ctx, which reads like a Context and misleads readers. Rename it to something that says it is the view currently being inspected, with no change in behaviour.

Right now currentNavigationEventOwner takes LocalView.current and walks upward. At each step it reads the tag stored under R.id.view_tree_navigation_event_dispatcher_owner, and then moves to getParentOrViewTreeDisjointParent() cast as? View. The walk stops when that parent is not a View, and the function returns null when nothing is found. The variable driving this loop is called ctx, but it is typed View? and never holds a Context. In Android code ctx almost always means a Context, so a reader can easily think the walk goes through context wrappers instead of views.

I am renaming it to current. That names what it is: the view the loop is looking at right now. I am not picking something like parent, because on the first pass it holds the starting view itself. This is purely a rename. The tag lookup, the cast, the null-terminated loop and the null return all stay as they are. Existing tests for finding the owner on the view itself or on an ancestor should keep passing unchanged. No new test is needed.